When a parameter is missing from the properties file, it should be read from the XML file passed beside it. Today that fallback probably does not work: the XML file's keys do not get through. Parameters that live only in the XML file should load correctly.

In BaseParameters, when an xmlFile is given, the builder for it is a FileBasedConfigurationBuilder of XMLConfiguration. Its parameters, though, come from new Parameters().properties() and set the file name, throwExceptionOnMissing, and includesAllowed. Includes belong to properties files, and XMLConfiguration probably has no such property. So building the XML configuration probably fails, or the file is never read properly, and a key that exists only in the XML file does not reach the parameters.

The fix I want is to use new Parameters().xml(), which gives XMLBuilderParameters, keeping the file name and setThrowExceptionOnMissing(true). That way a missing key still throws, as it does for the properties file. I drop setIncludesAllowed because it is a properties-file setting, and I update the comment to say so.

In ParametersFactoryTest, I add a test that writes a growth.xml with Growth/w0 set to 60.0. It also writes a properties file where Growth.w0 is left out, passing null, which I expect omits the key. It then calls pf.load with both files and runs writeAndCheck. The test should pin down that writeAndCheck does not throw and that getGrowthParam().getW0() equals 60.0, so the value must come from the XML file.